The Glide-based image loader is nearly unreadable. It implements an interface called `b`, builds requests through types named `g` and `f`, gets its request manager from `c.h(ctx)`, and sets every option through one-letter methods such as `h`, `X`, `N`, `M`, `L` and `r`. Nobody can tell which disk cache mode, transform, placeholder or size a given config produces without tracing those helpers. I want the loader written against Glide's ordinary, named request API, with the same options applied in the same order, so it can be reviewed, debugged and kept working across Glide upgrades.

Right now `GlideImageLoader` does its work through a set of single-letter helpers in the `com.jess.arms.http.imageloader.glide` package. `c.h(ctx)` gives a `g` request manager. The builder is an `f<Drawable>`. Options go on through calls like `h(DiskCacheStrategy.ALL)`, `X(...)` for transforms, `N` and `M` for placeholders, `n` for the error image, `p` and `L` for sizing, and bare `b()`, `d()` and `r()` calls behind the skip-cache, memory-cache and animated flags. Cancelling goes through `c.a(ctx)`. The DiskCacheStrategy constants and the comments show roughly what each branch means, but the method names say nothing. That is the whole problem: the behaviour is hard to verify, and the code depends on names whose purpose is unclear.

I plan to write each call against Glide directly. `Glide.with(ctx)` gives a `RequestManager`, and the builder is a `RequestBuilder<Drawable>`. Each one-letter call becomes the named builder method it corresponds to: `diskCacheStrategy`, `transform`, `placeholder`, `error`, `override`, `centerCrop`, `circleCrop`, `format` and `fitCenter`. The radius transform becomes `BlurTransformation`, and the implemented interface becomes `GlideAppliesOptions`. Cancelling uses `Glide.get(ctx).getRequestManagerRetriever().get(ctx).clear(target)`. I could keep the helper layer and only rename its members, but that keeps an extra indirection over an API that already has good names, so I'd rather call Glide itself.

This step is meant to keep behaviour the same, so the order and conditions stay exactly as they are. The `getHeight2()` switch still picks the disk strategy, and anything outside 0 to 4 falls back to ALL. The crossfade still depends on `isCircle()`. When both a placeholder drawable and a placeholder id are set, both calls still happen and the id comes last, which the existing comment documents. Zero still means unset. The error/fallback pair is still applied only when both values are non-zero. `into()` stays the final call, because it starts the request. Both entry points still cast to `ImageRequest`, so any other `ImageItem` type still throws ClassCastException.

Readable names make some pairings visible that were hidden before. `isSkipCache()` leads to `centerCrop()`, `isMemoryCache()` to `circleCrop()`, `isAnimated()` to `fitCenter()`, and `getErrorRes()`/`getFallbackRes()` to `override(...)`. These do not obviously match their flag names. I'm not changing them here, but they need a separate look once the code is legible.

Beyond this file, `GlideAppliesOptions` and `BlurTransformation` have to exist in the `com.jess.arms.http.imageloader.glide` package with the signatures I rely on. `BlurTransformation` must accept the radius and work as a Glide transformation. The `Glide` import has to be in place. Anything else that referenced the old single-letter types probably needs the same treatment, and whatever supplies `ImageLoaderStrategy` to `ImageLoader` should still resolve to this class.

A test should mock or spy the `RequestBuilder` and check, for each config, which builder methods run and in what order. That means the disk strategy for each `getHeight2()` value including the default, both placeholder calls with the id one last, no error/fallback call when either value is zero, `override(width)` only when `getWidth2()` is non-zero, and `into()` called last with the config's ImageView. On the cancel side, it should check that every ImageView in `getTargets()` gets `clear` and that an empty or null array does nothing.